The `evaluate` method in `BoardEvaluator2` is hard to read. A local named `hash` sometimes holds a cache key lookup result, then the white column score, then the final evaluation. A comment has to warn readers about it. Several locals are declared and never used, and the parameter name `level` does not say what the argument is. I want the method tidied so that each name says what it holds and dead declarations are gone. Evaluation results, caching and clamping must stay exactly as they are. This code is read often when tuning weights, and the misleading names keep causing confusion.

Right now `evaluate(Board3 board, int level)` declares `int hash` and uses it for four different things. First it holds the result of `lookupEval(board.hash)`, checked against the 11111111 sentinel. Then it holds the cached or freshly computed `scoreColumns(board, 1)` for `board.hashSide1`. Then it is the running total built from `eval` and the weighted features. Finally it is the clamped value passed to `storeEval(board.hash, ...)` and returned. At no point is it a hash. It only ever holds an evaluation value, which is why a comment had to explain that the variable "is reused". The honest name is `value`, so I rename it everywhere in the method. I also shorten the comment to say that the variable holds the white column score from that point on.

There are also dead locals. `plusPieces` and `plusCount` are declared in the side-1 block and `minusPieces` and `minusCount` in the side-2 block. None of them is read, because `scoreColumns` takes the board directly. I drop them. In the promotion loop, the temporary `nap` is added to `nap1` straight away, so I fold the `countOpenRuns` call into the `+=`. I considered a broader restructure, such as splitting the cache-or-compute pattern into a helper. That would touch the sentinel handling and the `tracing` bypass, though, and the goal here is only readability with zero behaviour change. So I keep the control flow exactly as it is.

The parameter `level` becomes `lastturn`. In Java, renaming a parameter of an `@Override` method does not affect callers or the override relationship, so no other file needs editing. I should still check that the name matches the base `Evaluator` declaration and confirm the parameter is not read anywhere in the body under its old name. The cases to preserve are these: the 11111111 sentinel meaning "not cached", the `tracing` flag forcing recomputation, the `nextRandom() / 4` term added after the cached side scores, and the clamp to 9500 and -9500 before the final `storeEval`. All of these remain textually identical apart from the variable name.

Because this is a pure rename and dead-code removal, a test should pin down that `evaluate` returns the same values as before for a set of boards. It should cover both a cold cache and a warm cache, with and without `tracing`. The `nextRandom` contribution makes raw outputs vary, so the comparison only works if the random source can be seeded or stubbed. It is also worth asserting that results stay within the ±9500 clamp, and that a second call on the same board returns the stored value.